The app still reports dialog displays and button clicks to the GrowingIO analytics SDK. Every click listener and every dialog show, across many screens, calls VdsAgent and carries the @Instrumented annotation. We want GrowingIO gone from the source entirely, so the code no longer depends on that SDK or reports taps and dialogs to it. Each screen and dialog must behave exactly as it does now: the same callbacks fire, dialogs dismiss the same way, and input checks stay unchanged. The iOS-style dialog class is one of the places that needs this cleanup.

In IphoneStyleDialog each of the three builders follows the same sequence. It requests no title, calls builder.show(), and then calls VdsAgent.showDialog(builder) to tell GrowingIO the dialog appeared. Each button's anonymous OnClickListener has the @Instrumented annotation and calls VdsAgent.onClick(this, arg0) as its first line. After that come the real work (monItemButtonClick.onItemButton_true or onItemButton_false) and builder.dismiss(). Because these calls run inline before our own code, the class imports com.growingio.android.sdk.autoburry.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented. That ties it to the SDK at compile time.

My plan is to delete those calls, the annotations and the two imports. I am not going to hide VdsAgent behind a no-op wrapper or our own tracking interface. Nothing else uses the data, and leaving a shim would keep the same boilerplate scattered through every listener. Removing the calls outright is the smallest change that keeps behaviour identical. The other callers follow the same pattern: HomeFragment, NetErrorRVAdapter, SearchVehicleActivity, AbnormalProblemActivity and VehicleCleanActivity. I clean them the same way. In VehicleCleanActivity this includes VdsAgent.onCheckedChanged in the Bluetooth checkbox listener. It also includes the android.app.Dialog import, which existed only for the (Dialog) cast passed to showDialog. More files probably need the same treatment. I should search for any remaining VdsAgent or growingio reference. The SDK's dependency, plugin and Application initialisation also still need a look, since the build will break or keep stale config if they stay.

There are a few edge cases to check. show() must stay before the window layout-param adjustments, because the existing comment notes requestWindowFeature is already tied to content being added. Only the analytics line after show() goes. In the edit-text dialog, the whitespace check must stay intact: trim() is used only for the emptiness test, a toast is shown, and the dialog stays open. Accepted text still goes through untrimmed. In the ButterKnife @OnClick methods, only the annotation and the agent call go. The bound IDs and switch bodies stay exactly as they are.

For tests, I want to pin down three things. Each dialog variant still shows and dismisses after either button. The true and false callbacks fire exactly once per tap. The edit dialog still rejects whitespace-only input without dismissing and passes non-empty text through unchanged. A build with the GrowingIO dependency removed must compile, which confirms no reference is left anywhere.